The comment actions sheet still reaches the signed-in member's ID through a getter-function call and builds the possessive display name through a helper function. Both have been reshaped into property-style members elsewhere in the project, so this screen no longer lines up with them. It should use the property forms and keep behaving exactly as before.

CommentActionsFragment works out whether the comment's author is the current member by comparing commentMember.id with CurrentMemberManager.getMemberId(). If they differ, it shows buttonBlockMember and fills the title from comment_action_sheet_title, using getPossessified(commentMember.displayName). The project is moving the current-member ID to a memberId property on CurrentMemberManager, and the possessive form to an extension property on String. Call sites such as ActivityStreamStringBuilder, String.isMe, Features and several view models are switching to CurrentMemberManager.memberId. This fragment has to follow, or it won't line up with the new API. I think a Kotlin property reads better here than adding getter wrappers back for old callers.

I'll update the import to the possessified property and change both call sites. The value compared stays nullable, the same as today. If no one is signed in, the equality comparison is false and the block button path runs as it does now. The title should read exactly as before. A test should check that the title text for another member's comment is unchanged. It should also check that no block button appears for the member's own comment.